The inventory result screen sets up two debounced search streams on its depot search fields. Nothing tears them down when the screen is destroyed, so a pending debounced event can still fire after the activity is gone. When that happens it triggers list requests or UI work against a dead screen and keeps the activity and its views in memory. Both search streams should stop cleanly when the screen is destroyed, and search behaviour while the screen is alive should stay exactly as it is.

In onCreate, the activity builds two pipelines with RxTextView.textChangeEvents on mBinding.tvDepotSearch1 and tvDepotSearch2. Each one is debounced by Constant.TIME_INTERVAL, observed on the main thread, and subscribed with a BaseSubscriber. The code throws away the Subscription that subscribe() returns. onDestroy only calls super.onDestroy() and BusUtils.unregister(this), so nothing can cancel these streams. The debounce timer runs on a background scheduler. If the user types and then leaves within the interval, the event is still delivered to the main thread. The subscriber is an anonymous inner class, so it holds the activity and the binding, and probably fires a request for an activity that is finishing.

My fix is to keep each returned Subscription in its own field and unsubscribe both in onDestroy, with a null check. The null check covers an onDestroy that runs before the subscriptions are assigned. A CompositeSubscription would also work and would scale better, but with exactly two streams, two plain fields keep the change small and match the existing per-list style: firstRequst1/firstRequst2 and labelWindow1/labelWindow2. Other Rx subscriptions in the activity may need the same treatment; that still needs a look.

I put the unsubscribe calls after super.onDestroy() and the bus unregister. Unsubscribing is idempotent, so the order is harmless. The first-event skip and the firstRequst flags are untouched, so search behaviour while the screen is alive does not change. A test should type into a search field, destroy the activity before the debounce interval elapses, and check that no search request follows. It should also check that normal debounced searching still works before destruction.